Opening a Word or Excel file from the file list with an external app fails on Android 7 and later, because the app hands the other app a raw file:// URI. These documents should open in a third-party viewer on new Android versions as they do on old ones.

Right now FileUtil opens a non-blocked file based on its extension. For Word it calls MToolBox.getWordFileIntent(file) and for Excel it calls getExcelFileIntent(file). Both build an ACTION_VIEW intent using Uri.fromFile. From API 24 on, passing a file:// URI to another app throws FileUriExposedException, so the viewer never opens. The fix is in MToolBox's getFileIntent. On N and above it should produce a FileProvider content URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older devices keep using Uri.fromFile. Building the content URI needs a Context, so every get*FileIntent helper takes one. Here that is cot.

The PPT, PDF and HTML helpers already accept a Context but do not pass it on, so they need the same plumbing. Their callers elsewhere probably need a look too. The provider must be declared in the manifest with that authority, and its paths must cover the folders where these files live. That also still needs checking. A test should start a viewer and assert that the data scheme is "content" and that the read-grant flag is set.